The parcelable classes in gms.connection serialize themselves through static helpers on a class under androidx.appcompat.app whose name, t_2, is unclear and unrelated. Readers cannot tell these calls write safe-parcel headers and fields. The serialization helpers should be reached through a clearly named safe-parcel writer in the com.google.android.gms.common.internal.safeparcel package. The bytes written must stay exactly the same.

Right now ServerInfo.writeToParcel opens its object header with t_2.u(parcel, 20293). It writes fixed-size ints and longs inline with precomputed headers like 262145, meaning 4 << 16 | 1. The strings at ids 6 and 7 go through t_2.r, and t_2.v backfills the length at the end. The behavior is fine, but the helper lives under an androidx.appcompat.app name that says nothing about safe parcels. The same pattern repeats in ResultStatus, ConnectionConfig, ResponseBundle, ClientParams and GetServiceRequestCreator. Together they use u, v, o, p, q, r and s. The calls should point at SafeParcelWriter in com.google.android.gms.common.internal.safeparcel. I keep the short method names so the calls change only in their receiver and not in their arguments. Renaming the methods too would widen the change and risks mismatching signatures.

That requires SafeParcelWriter to expose those same static methods with the same behavior. Each file needs the import, and any remaining callers of t_2 elsewhere still need a look. Field ids, write order and the inline headers must not change, since the readers skip unknown ids. The nested u/v pairs for the int arrays in ClientParams must also nest correctly. A round-trip test should write each object, read it back through its Creator, and compare the raw bytes against the current output. It should also cover null strings and null arrays.